In the event-profile mask, failures when applying or discarding a profile should show up in the logs as errors. Right now they are logged through an unclear Timber call rather than at error level. The logged-in check for both actions should also go through the same shared login check other screens use, rather than the presenter asking the app state manager directly.

Today onError logs with Timber.c, a call whose level is unclear, so a failed apply or discard probably does not show up as an error. It then asks the exception handler for a message and posts a non-loading LoadingViewState carrying it. I switch the log call to Timber.e and leave the state handling as it is. applyEventProfile and discardEventProfile both begin by calling appStateManager.isLoggedIn(). When the user is logged out they post the default error message from a plain Exception and make no request. Otherwise they post a loading state before subscribing.

I replace the direct appStateManager.isLoggedIn() call in both methods with an isLoggedIn() check, probably from the base view model or a shared helper. I still need to confirm where it lives and that it gives the same answer. I also need to check whether the presenter still uses appStateManager anywhere, and whether its wiring changes. The logged-out branch stays the same. Tests should cover three cases. Logged out: only the error state is posted and the repository is never called. Logged in: the loading state comes before any result. A failing request: the exception handler's message is posted with loading off.